The codebase uses several interchangeable names for one concept: the unit return marker appears as UnitResult, VoidResult and UnitValue, function classes extend either FunctionBase or LambdaBase, and the coroutine helpers are called through Coroutines. This makes call sites inconsistent and hard to follow. We want one name for each concept, used the same way everywhere.

At present DarkThemePreferenceObserver extends FunctionBase, launches ThemeReloadJob through Coroutines.launch on the owner manager's host, and returns UnitResult.INSTANCE from its invoke. Other classes do the same jobs under different names: VoidResult or UnitValue for the return marker and LambdaBase as the base class. The behaviour does not differ. Only the naming has drifted, so the fix is a consistent rename across the project and not any change in logic. I settle on LambdaBase, the base class that widely used classes already have, Unit for the return singleton, and CoroutineUtils for the helpers.

In this file that means three rename-only edits: the superclass, the launch call, and the return value. The launch arguments (null, 0, the job, 3, null), the recreate() call and the dark-mode guard all stay as they are. The same renames have to reach every other caller, including other lazy and launch users, or the project will not compile. The old names probably need to be removed afterwards. A build is the main check. The existing behaviour tests should still pass, for example that the activity is recreated only when dark mode is showing.